The pinyin nine-key expanded candidates panel is not fully wired for the Java keyboard code. Two pieces are missing: the rail's top-right backspace cell, and a way to recompose the panel with its previous arguments. As a result, the pinyin case of the text keyboard rows cannot draw or refresh that panel. Users need a working, rail-wide backspace that repeats on long press, and a panel that updates correctly.

`PinyinNineKeyExpandedCandidates` is a Compose function. It takes the candidates, the selection state, a `Modifier`, the selection and backspace callbacks, and `enforceMinRowHeight`. Its trailing grid slot receives a modifier, a row height and a rail width. The Java callers work differently. `KeyboardLambda` kind 1 needs only the backspace cell. The pinyin case of `TextKeyboardRowsLambda2` needs to restart the whole panel, and it holds the grid as a `Function5` that also takes a composer and a changed-flags int. The `y2` composer types in those signatures have unclear names, so I keep them as the callers pass them. I add two thin top-level functions that return `Unit` as `Any`, rather than rewriting the Java side.

The backspace cell is a `KeyboardIconKey` with these settings:
- the auto-mirrored Backspace icon
- the `ime_action_backspace` content description
- width `railWidth.dp`, since the rail width arrives as a plain Float
- test tag `text_keyboard_backspace_key`
- `repeatOnLongPress` set to true

The restart entry forwards the candidates, the selection state, the callbacks and `enforceMinRowHeight` unchanged. If the modifier is null or not a `Modifier`, it falls back to the empty `Modifier`. It adapts the grid by passing the composer and 0 for changed flags, and it ignores its own changed and default ints.

Tests should check three things:
- the backspace cell is found by its tag, matches the rail width, and repeats on long press
- restarting keeps the candidates and the highlighted selection
- a null modifier still renders